When you pull down to refresh on the region stats screen (ManagerGuest), the header always shows "最近更新:01-23 12:01". It should show the real time of the refresh, so people can tell when the data was last loaded. The other pull-to-refresh screens have the same stale stamp and need the same fix.

In ManagerGuest the header-refresh Runnable calls mPullToRefreshView.onHeaderRefreshComplete with "最近更新:" followed by the literal "01-23 12:01". That text is baked in, so it never tells the user anything true. The fix is to build the stamp at the moment the Runnable runs. I'll format new Date() with SimpleDateFormat("MM-dd HH:mm"), which keeps the same month-day hour:minute shape the fake value had, so the header layout doesn't change. A new formatter per refresh is fine, because refreshes are rare and this avoids keeping a shared, non-thread-safe instance around. The time comes from the device clock in its default zone, which is what the user expects to see.

MoneyList, Comments, SearchActivity, ConnectGuest and ConnectAgent all carry the same literal. ConnectGuest and ConnectAgent have it twice, once on each pull view. All of them get the identical expression and imports so the screens stay consistent. The rest of the refresh logic, such as which tab reloads, stays as it is. To check it, refresh the screen and confirm the header text matches "最近更新:" plus the current MM-dd HH:mm, and that a later refresh shows a later time.